The call-show detail screen has fallen out of step with the shared video player and the ring-selection sheet it uses. It still calls methods and uses the old layout id for the player, and this probably keeps it from building. It should work against the current player and sheet the same way the video, 3D and charging detail screens do: paging, preloading, back navigation with the saved position, preview, mute and set-success. Closing the ring preview by tapping the overlay should also clear the "playing" state, as the normal stop path already does.

Right now the activity reaches the player through `binding.playerView`. It uses `getCurrentPosition()` when it builds the back result. It exits the preview overlay with `exitPreview()`, and it drives the ring sheet through `selectTab` and `collapse`. The sibling screens are moving to a single vocabulary. `VideoDetailActivity` now uses `setData`, `updateData` and `addData`. `ChargeDetailActivity` resumes playback with `playAt()` where it used to call `exitPreview()`. `CallRingView` exposes `collapseSheet()` and gains an `isExpanded` property and `toggle()`. So the names this activity uses no longer line up, and the build probably breaks here.

Most of the work is renaming. I'm moving every player access to `binding.videoPlayer`, which assumes the call-show detail layout now gives the player that id. I still need to check the layout, because the generated binding field depends on it. Paging keeps calling `addData` on new records and bumps `currentPage` only when records are non-null, so an empty reply still retries the same page. `initView` keeps passing the list, start position and preload callback to `setData`. The back intent reads `videoPlayer.currentPosition` as a property and the recycler's `models` as the list. It writes both into the same `wallpaperData` object as before, so the caller still gets the scroll position along with the preloaded pages.

On the ring sheet, back first checks `isExpanded` and calls `collapseSheet()`, which the view already has. Both `initView` (after the 300 ms delay) and `selectCurrentTab` switch from `selectTab` to `selectSoundType` with `callShowConfig.tabId`. I should confirm that `selectSoundType` exists on `CallRingView` with that signature, since it isn't in the part I'm touching there. The view now writes `tabId` as a property rather than through a setter, which fits how the activity reads it.

The one change that isn't a rename is the tap that dismisses the preview overlay. It used to hide the layouts, cancel both animations, call `exitPreview()` and cancel the vibrator, but it never reset `playingLiveData`. That left observers believing a preview was still running. Instead of inlining `playAt()` there, as the charging screen does, I'm routing through the existing private `stopPreview()`. That resumes the player with `playAt()` and sets `playingLiveData` to false in one place, so both exit paths match. I considered calling `playAt()` directly to mirror `ChargeDetailActivity`. That screen has no playing LiveData, though, and here skipping the reset is exactly the bug.

Everything else stays as it is: `showPreview()` in `startVibration`, the `previewing` check in `startPreview`, `player.setMute` behind the `callShowDetailMuteSwitch2` guard, and `hideControls()` after saving the config. These just target `videoPlayer`. Two edge cases matter. First, the overlay tap still debounces on the stored click time, so a quick double tap doesn't call `stopPreview()` twice. Second, `stopPreview()` now runs on the overlay path before the vibrator is cancelled, and the order doesn't matter there.

A test should check a few things. Dismissing the preview overlay sets `playingLiveData` to false and resumes playback. Pressing back with the sheet expanded collapses it and stays on the screen. Pressing back with it collapsed returns `backData` with the player's current position and the extended list. A preload that returns null records leaves `currentPage` unchanged, and non-null records add to the player and advance the page. The initial sound type selection should also follow `callShowConfig.tabId`.